The order manager view model imports RxJava's Observable and Schedulers and the architecture-components MutableLiveData under one- and two-letter aliases (`l`, `a_2`, `k`). The code is hard to read and review as a result: a return type of `l<OrderItemList>` or a call like `a_2.io()` says nothing about what it is. The API interface and the home view model use the same `l` alias. I want these classes to refer to these types by their real names. Behaviour must stay exactly the same. The goal is code a maintainer can read without checking the import block.

At present this view model imports `io.reactivex.schedulers.Schedulers` as `a_2`, `io.reactivex.Observable` as `l` and `android.arch.lifecycle.MutableLiveData` as `k`. Every use goes through those names. `fetchOrders` declares its return type as `l<OrderItemList>`. Each of the lazy LiveData properties (`deleteLiveData`, `cancelOrderLiveData`, `confirmReceiptLiveData`, `cancelOrderReasonLiveData`, `orderDetailsLiveData`, `logisticsProgressLiveData`) is built with `k<DataWrapper<...>>()`. Each request subscribes on `a_2.io()`. Why these aliases were chosen is unclear, and nothing in the file depends on them.

Nothing here is broken at runtime. The problem is legibility. A reader has to jump back to the imports to learn that `l` is an Observable or that `a_2.io()` is the IO scheduler. The pattern also spreads. The `MallApi` interface declares all its endpoint return types as `l<...>`, and `HomeViewModel` imports Observable as `l` for its `bindClassificationAndSku` extension receiver. I want all of them to use the plain type names so the three files read the same way.

The fix is to drop the `as` clause from each import and replace every aliased reference with the real simple name. I considered keeping aliases but giving them descriptive names. That adds indirection with no benefit, because none of these names clash with anything else imported in these files. Fully qualifying each use is worse still, since it makes long lines like the LiveData declarations even longer.

The main pitfall is that Kotlin hides a class's original simple name in a file that imports it under an alias. Once I remove an alias, any leftover `l`, `k` or `a_2` becomes an unresolved reference. So I have to catch every occurrence, not just most of them. In this file that means:

- the `fetchOrders` return type,
- all six lazy initialisers,
- the `subscribeOn` call in each of `deleteOrder`, `cancelOrder`, `confirmReceipt`, `loadCancelReasons`, `loadOrderDetails` and `loadLogisticsProgress`.

I also need to make sure no local variable or parameter in these files is named `l` or `k` in a way a careless replace would hit. The rename must touch only type and scheduler references.

The declared types and constructed objects stay identical. The public properties are still typed as `LiveData<DataWrapper<...>>` and still backed by a `MutableLiveData`. That matters because `asMutableLiveData()` probably casts back to `MutableLiveData` before `postValue`. The existing comments about `postValue` coalescing, discarded subscriptions and the exact tab labels in `fetchOrders` describe behaviour I am not touching here, so they stay accurate as written. Beyond this file, the endpoint declarations in `MallApi` and the extension receiver in `HomeViewModel` need the same treatment. Other files in the project probably use the same aliases and still need a look.

Since this is a pure renaming, the compiler is the primary check: every file must build with no unresolved references. Beyond that, a unit test should pin down that the visible behaviour is unchanged. It could stub the API service, call `deleteOrder` or `loadOrderDetails`, and assert that the matching LiveData receives a `DataWrapper.create` on success and a `DataWrapper.failure` on error. It should also confirm that `fetchOrders` still returns an Observable emitting `OrderItemList` for a known tab label.